Several scenario tests each carry their own private copy of a Random whose nextInt always returns a chosen value, under different names (fixed, always), and a few tests inline anonymous subclasses instead. The tests should share one helper so that pinning a scenario's chance reads the same everywhere.

Right now GunsNRosesTest defines a private static fixed(int) that returns an anonymous Random whose nextInt(bound) ignores the bound and gives back the answer. GoldenFleeceNightmareTest and DropScenariosTest define the same helper under that name, OreDropsTest has it as always, and RatesTest, MobScenariosTest and TeleportScenariosTest build the anonymous subclass inline. Every test class here extends ServerTest, so the natural home is a protected static always(int) on ServerTest. A separate utility class would only add an import everywhere for one method. I'm picking the name always over fixed because it reads better at the call site, as in GunsNRoses.random = always(99).

In this file I drop the private fixed and switch both calls, always(99) for the rose bush and always(1) for the poppy, keeping the same values. The resetRandom @AfterEach stays as it is. The Random import is still needed for that reset. The behaviour of nextInt stays the same, so the existing assertions need no change and no new test is needed. Compiling and running the suite should confirm that nothing shifted.